Several UI test classes each write a logged-in session into the app's preferences by hand, with the same "LOGGED" flag and "USER_COLUMN_USER_ID" keys. The same goes for opening a main-screen tab, pulling to refresh and starting the splash screen. The copies can drift apart from each other and from what the real login stores. Tests should state a user's session in one shared, consistent way.

Right now this test class has its own private static logIn(userId). It opens a PreferenceStore on MyAppClass.getAppContext(), sets "LOGGED" to true and stores the user id under "USER_COLUMN_USER_ID". HomeFragmentTest, FeedTabTest and AccountScreensTest write the same two keys themselves. HomeFragmentTest also finds HomeFragment by looping over the fragment manager, and it reaches into SwipeRefreshLayout's mListener through reflection. TestBackend already holds the shared launch, await and main-screen helpers, so that is where the session belongs.

I'll put logIn(userId) in TestBackend and have it return the PreferenceStore. AccountScreensTest can then add name, email and image onto that same store. Here the two calls in paidTitlesStayLockedUntilTheUserHasASubscription and aDownloadChosenInTheDetailsIsListedInTheDownloads switch to TestBackend.logIn, and the private helper goes away. The call order matters: the first test still calls launch() before logging in. HomeFragmentTest now launches only when a user is given, so I should check that its anonymous path still gets a working server once it goes through tab(). The tests keep pinning down the same things as before: paid titles stay locked, and a chosen download shows up in the downloads list.